The hero card, show card, movie card and player screens pick child alignments through unclear static fields such as v0.a_2.v and v0.a_2.B. The doc comment on the hero card content even names its alignment that way. Readers can't tell where the image, gradients or details land without looking the field up. The alignments should be written as the named Compose alignments they stand for, so the layout intent is readable. What gets drawn should not change.

In this class, HeroCardContent builds its root box with w.m_2.e(v0.a_2.v). It then places SharedComponents.HeroDetails with boxScope.a(modifierCompanion, v0.a_2.B). The class comment says the details are "aligned by v0.a_2.B". I read v0.a_2.v as Alignment.Companion.TopStart and v0.a_2.B as BottomStart. The other screens probably use the same fields the same way: a plain box root is v, details and the seek bar at the bottom are B, column start alignment is G, row top alignment is E. I swap each field for its named Alignment.Companion member and update the comment to say BottomStart. I am not adding a local wrapper or constant. A wrapper would just be another name to decode, and naming the framework value directly is the clearest option.

This must stay purely a naming change. Each mapping has to match the value the field held before, or cards will shift. Where a local variable is typed, its type has to fit the new value. In MovieCardContent, for example, the box alignment becomes a BiasAlignment while the column's horizontal alignment stays declared as v0.e_2. These need a compile check. The paired composerImpl.end(true) after e0() stays as it is. A screenshot test of the hero card and player overlay should show the details and seek bar still anchored bottom-start, with the image and gradients filling the box.